In the collected-messages screen, three behaviours are off. Opening a conversation closes the screen under a different condition than the normal click path does. A long press on an item also lets the ordinary click fire. Loading more search results carries over stale entries. All three should behave consistently.

After `startConversation`, the item handler decides whether to finish the activity by checking the local `targetid` taken from the conversation. `listViewClickMethod` checks the fragment's own `targetId` field instead, so the two paths disagree. A conversation almost always has a target id, so this path probably finishes nearly every time. I will switch the check to the `targetId` field and reword the comment to say it now matches `listViewClickMethod`. The long-press listener shows its dialog and then returns false. That tells the list the press was not consumed, so a click can follow the dialog. Returning true marks it as handled.

In the paging callback, search mode advances `searchPageNumber` without emptying `searchCollectMessages`. That list probably holds the previous page's search results. I will clear it before advancing and leave the non-search `pageNumber` branch alone. Before relying on this, I still need to check how `searchCollectMessages` feeds the adapter, so that clearing it does not drop rows that are already shown. Tests should cover three things: a long press opens only the dialog, finishing follows the `targetId` field, and a second search page holds no leftover entries.